Several Robolectric test classes, BindChangeTest among them, each carry their own private copy of the same little helper that reads a TextView's text from an activity by view id. The duplication is noise and invites drift. Every test should read on-screen text the same way, through the shared test host used for tapping and toasts.

Today BindChangeTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingAccountTest and LoginPhoneTest hold identical copies. The shared App host already has a text helper that works on a root View, next to texts and toast. So I'll add one overload on App that takes an Activity and delegates to the existing helper using the window's decor view. Then I'll delete the three private copies and call App.text at each site. I could have made every caller pass getWindow().getDecorView() itself, but that spreads boilerplate across the tests, and a one-line overload keeps the call sites as short as they are now.

Searching from the decor view instead of calling activity.findViewById should find the same views, since the activity's content sits under it. Once the helper goes, BindChangeTest no longer needs its TextView import, and neither does LoginPhoneTest. SettingAccountTest still casts to TextView for the Spanned body, so its import stays. The tests need no new behaviour of their own. They just have to keep passing with the same assertions, like the masked phone number suffix and the "Change Binding Account" title.